RuleMarkerSpan refers to its mutex, its dispatcher and its collection helpers through short opaque names such as kb.a_2, db.v_2, ib.o_2.a_3, da.r_2.q1 and qa.a_2.K0. This makes the class hard to read and review. The same renaming is going on in MarkSpan, TreeView and other files, so the types and helpers here should carry their real Kotlin coroutine and collection names. Behaviour must stay the same: the same mutex passed through, the same dispatcher, and the same registry contents.

Today the constructor takes a mutex typed as kb.a_2 and picks a dispatcher from the static field ib.o_2.a_3. It groups the RuleSpan rules by parent. It copies each group with da.r_2.q1 into a list of Pair values, turns those pairs into a map with qa.a_2.K0, and wraps the map in a RuleRegistry. The fields mutex and dispatcher carry the same opaque types. From how they are used, these are a coroutine Mutex, the main CoroutineDispatcher, Iterable.toList and toMap. In TreeView the same ib.o_2.a_3 value is now read as Dispatchers.getMain(). MarkSpan's constructor already expects kotlinx.coroutines.sync.Mutex and CoroutineDispatcher. So RuleMarkerSpan has to use exactly those types too, or the values it passes into MarkSpan will no longer line up.

I am keeping this to type and call renaming and leaving the registry-building logic alone. The comments say an empty rules array produces no pairs, and that one array feeds both the registry and the ChainProcessor in the same order. The second stays true only if toList keeps the iteration order and toMap keeps the pair order. I should check the remaining call sites that construct RuleMarkerSpan, and any other users of ib.o_2 or kb.a_2, so their types still compile. A test should build a RuleMarkerSpan with several rules, including an empty array, and check three things: the registry map has the same keys in the same list order, dispatcher equals Dispatchers.getMain(), and the mutex passed in is stored unchanged.